Printing cannot reach a printer whose connection needs an Android Context, and Bluetooth printers are the likely case. The print path creates connections with nothing but the address. Printing should get the app's context so those connections can be opened, and existing callers must keep working.

Today PrintingModule has no constructor arguments, and getConnection calls PrintConnectionFactory.create(address) with only the address string. Whatever the factory builds therefore has no handle on system services. Bluetooth adapter access and permission checks probably need one, and the test world drives those through Robolectric's shadows with a real Context. I will give the class a `context: Context? = null` constructor parameter and pass it into the factory's create call. The nullable default keeps any other place that builds PrintingModule() compiling. Looking the context up globally would hide the dependency and make tests harder.

DorlaVexModule has to construct it with its reactContext. The factory needs to accept the extra argument and cope with null, at least for LAN addresses. A test should show that a "bt:" printer connection made through the module actually receives bytes, and that "lan:" printing still works.